The Me tab's total XP figure does not reflect the XP the learner has earned. A signed-in user's XP is recorded, but the Me tab shows a different or stale number. The total XP shown for a signed-in user should match their stored XP. Learners watch this figure as a measure of progress, so a wrong value undermines trust in the app.

In MeTabViewModel, the xpstatics async block builds the total XP shown in the xp_static_view from UserRepo().findStuff("user_exp2")?.stuffValue. It then parses that into an Int, and a non-integer value falls back to 0. The XP the app records for the user probably does not land in that repository entry, so the Me tab reads from the wrong place and misses it. I plan to read "user_exp2" through LocalMessageDao(MainApplication.getContext()).getUserInfo instead. That is probably the store UserLearningDataStore.setUserXp writes to, though it still needs a check. The null/empty and parse-failure handling stay as they are. This means only the source lookup changes, which is narrower than reworking the repository.

The existing theMeTabOpensSettingsProfileMessagesAndPremium test opened the Me tab without a signed-in user and never looked at XP. I'll make it sign in as mei@example.com, set XP to 345 with UserLearningDataStore, and open HomeActivity from that sign-in intent. Because the view model loads asynchronously, the test settles up to 60 times until left_num starts with "345", then asserts on it. After that it goes on to the button checks.